The axis-label code in Grid's tick drawing branches on whether scaleX or scaleY is negative, but both branches compute exactly the same thing. This dead conditional makes the labelling harder to read and maintain. It should be collapsed so each axis computes its label value once, with no change in output.

When drawing each tick on the x axis, Grid computes tmp1 as tmp times 10 to the power of minus scaleX. It does this inside an if/else on scaleX < 0 whose two arms are the same. The y axis does the same with scaleY. So the sign check does nothing. It only suggests to a reader that negative scales get special handling, which they don't. The fix is to keep one assignment per axis. I'm not adding a real sign-dependent branch, because nothing in the rounding code after it (the tmp1 >= 0. split for rounding half away from zero) needs one. A related paint routine elsewhere has the same redundant nX/nY branching around tmp1 and tmp2, so I'll flatten it the same way.

Behaviour must not change for any value. Positive, negative and zero scales all hit the same expression either way. A test should check that tick labels, such as a positive value rounding to two decimals and a small negative value keeping its minus sign, come out the same for both a negative and a positive scale exponent.